Several names in the codebase carry placeholder suffixes or say little about their purpose. Examples are the plist parsing entry point, `parse2`, and a few loaders and tasks. SplashDownloader also keeps unused locals. Maintainers want clear, meaningful names and no dead code, so readers don't have to guess which variant is current.

SplashDownloader reads a URL list, fetches each plist, and parses it with PlistParser.parse2. It pulls the "dict" entry and the "id" name, then builds an AdIcon per slot. After the loop it assigns ads[0] and ads[1] to icon1 and icon2, which nothing reads, before calling progressListener.onFinished(). Those two locals are dead and only suggest that slots 0 and 1 matter here. The display check on those slots lives in LoadCallback, so I'm dropping them.

The "2" suffix on parse2 hints at an older variant that no longer exists, so the plain name parse fits. It's static, so every caller must move together: PackVerifier, WobbleManager, PackListLoader, AdIconManager, and PlistParser's own file-based helper. Parse behavior doesn't change. Other renames in the same sweep include openStream2, loadIcons, loading, IconLoadTask2 and iconLoader. I still need to check that references in files I haven't touched compile. A build plus the existing parsing tests should be enough.